The card-binding presenter base class is getting a reworked API: the save action, the validity check, the pay type and the view reference are renamed or reshaped. The PIN card presenter still uses the old members, so it no longer builds against the base class and its save flow breaks. It needs to follow the new base API and keep its behaviour: on invalid input it only reports the format error, the check page opens with the same data, and result code 2056 does not open the check page a second time.

Right now `PinCardPaymentPresenter` overrides `submit()`. When `isAllValid`, read as a property, is true, it builds a model with `createModel()` and `fillModel()`. It strips spaces from the card number and builds `CheckPinPaymentViewParams` with the inherited `payType`. Then it opens the check activity through `viewWeakRef?.get()?.navi`. `dispatchResult` calls `super.submit()` on 2056 so the override's navigation is skipped. The base class now exposes the save action as `saveCard()`, validity as a function `isAllValid()`, and the pay type and view reference as `payType2` and `viewRef2`. It is unclear why those two carry a numeric suffix, but they are what the base offers. The other presenters move the same way: the KakaoPay presenter goes from `getViewWeakRef()` to `viewRef2`.

The cleanest route is a straight rename that keeps the logic as it is. Adding compatibility shims in the base class would let stale names linger. The detail that matters most is the 2056 branch. It must call `super.saveCard()`, not `saveCard()`, or the check page opens again. The KDoc on `createModel` and `dispatchResult` mentions the old name, so I update it too. A null view reference still means no navigation and no error. Whatever calls the presenter's old submit entry point, probably the view's button handler, still needs a look. Tests should check three things: 2056 triggers the base save without navigating, invalid input builds no params, and "4242 4242 4242 4242" reaches the check page as "4242424242424242" with the right pay type.